Three test classes (ChatJobsTest, SettingsJobsTest, ProfileJobsTest) each carry their own private copy of the same helper that turns a view into its rectangle in the window. The copies can drift apart. I want one shared definition that every screen test uses.

Today ChatJobsTest and SettingsJobsTest each declare a private box(v: View): Rect. ProfileJobsTest declares the same thing with a parameter named view and an inferred return type. All three read getLocationInWindow into an IntArray and build a Rect from the x/y plus the view's width and height. Each file imports android.graphics.Rect only for that. The logic is identical, so this is plain duplication. A fix to one copy, for example switching to screen coordinates, would silently leave the others behind.

AppScreens is already the shared object these tests import from, for settle, dialogButton, started and awaitToast. So box belongs there as a public function with an explicit Rect return type and a short doc comment. I'll delete each private copy and its Rect import, and add an import of com.live.optube.AppScreens.box so the existing call sites compile unchanged. The View import stays where other code still uses it. I should check that no other test file keeps a local box that would clash. Behaviour is unchanged, so the existing layout assertions that call box are the test.